The lucky-gift banner and the other SVGA call sites still use the svga2 SvgaDrawable/SvgaVideoItem types, while the player and parser come from com.opensource.svgaplayer. The banner's SVGA loading should work against the svgaplayer package's drawable and video entity types, so all animation code uses one library.

In LuckyGiftBannerV2View, the SvgaView.loadSvga extension passes the file name to c.a_2.a with a c.c_2 callback. The callback's a method receives an svga2 SvgaVideoItem, wraps it in an svga2 SvgaDrawable, sets that on the view and starts the animation. The SvgaView base class, the parse-completion callbacks and the Glide transcoder are all moving to com.opensource.svgaplayer's SVGADrawable and SVGAVideoEntity. Once c.c_2 hands over an SVGAVideoEntity, the override with the old parameter type no longer matches, so this banner has to move with them. The fix is to swap the two imports and use the new type names. The call flow stays the same.

I won't add a shim or type alias that keeps the svga2 names. That would leave two sets of names for one library. Every other caller is moving together, including SvgaTextCallback, the battle and buff-combo callbacks, SvgaView.loadUrl and SvgaTranscoderUtils. Any svga2 import still left elsewhere needs a look before the old package can go. The banner keeps building SVGADrawable from the video item alone, with no dynamic entity. A test should check that the banner's SVGA still loads and plays.